The view-binding classes look up child views through a helper called ViewBindings.a. The name tells a reader nothing, and it does not match the descriptive helper name that the rest of the project expects. Each lookup in SectionListBinding, and in the other binding classes, should call the clearly named child-view lookup, and the binding behaviour should stay exactly as it is.

Inside its missingId block, SectionListBinding's bind logic fetches FIRST_ROW, SECOND_ROW, THIRD_ROW and FOURTH_ROW as LinearLayouts and LABEL as a TextView, all through ViewBindings.a(rootView, id). After each fetch it checks for null and breaks out with the failing id recorded, so the error after the block can name the missing view. The one-letter name is unclear to readers. The plan is to call ViewBindings.findChildViewById instead, which takes the same arguments. I am only renaming the call. The lookup order, the null checks, the tracking of `id` and the break target all stay as they are, and I am not restructuring the block or replacing the helper with direct findViewById calls.

The same substitution is needed in LinearItemBinding, ActionButtonsBinding, CameraScreenBinding, ToolbarLayoutBinding and probably a few others. CameraScreenBinding casts the result explicitly, and those casts can stay. I still need to check that findChildViewById exists on the ViewBindings class each file imports and returns the generic view type. A test should bind a full layout successfully and, when one id is missing, fail with that id named.